Tests in PayClassTest can leave work running on the game's GL thread after they finish. A later test can then see native calls or state changes left over from the one before, so results can be flaky. Each test should end with no stray thread work still pending.

Right now startGameAndSdk starts the game through GameHarness.start, idles the main looper for two seconds, and then waits for the native call "setExchangeEnable(false)". resetSdk only sets GuGame.c1 back to 0 and queues an UNPAID answer for the next payment. Nothing waits for the GL thread. Any event a test queued on Cocos2dxGLSurfaceView, such as a payment answer delivered there, can still be running after the test ends and will leak into the next test. The startup wait also belongs in the harness. The harness's start should wait for any setExchangeEnable( call, not the exact false argument, so every caller gets a game that has finished its activity-switch query.

So I am moving that wait into GameHarness.start. The teardown will queue a CountDownLatch countdown on the GL surface view and assert that it fires within 5 seconds. Because the queue probably runs events in order, that one countdown shows everything queued before it has finished. This is simpler than tracking each answer. One edge case: a hung GL thread now fails the test in teardown instead of hanging. A test should check that a GL-thread payment answer from one case never shows up in the next case's nativeCalls.